The pager adapter that switches fragments in the guide screen reaches past the fragment library's public API. It builds transactions itself, queues raw numbered operations, runs the commit through the manager's internal method, and reads and writes fragment fields directly for menu visibility and the root view. Now that the shared fragment base class sits on the standard androidx Fragment, those internals are no longer there, so the adapter can no longer be built against it. The adapter should do the same work through the public FragmentManager, FragmentTransaction and Fragment API, with the same paging behaviour as today.

Today the adapter holds a manager typed as p0.O_2 and a lazily created transaction typed as p0.a_2, which it makes by calling the constructor directly. In the remove path it checks the fragment's owner field Q against the transaction's manager q and throws if they differ, then queues a new p0.Y_2(6, fragment), which is probably a detach. In instantiate it looks up the tagged fragment with E, queues a p0.Y_2(7, fragment), probably an attach, or calls f(containerId, fragment, tag, 1) to add. The commit path rejects a transaction whose g flag is set, then calls q.B(transaction, true). Menu visibility is the a0 field, and the view check compares against d0. These names are unclear on their own, and they only work while the fragment and manager types expose those members.

The base class p0.y_2 now extends androidx.fragment.app.Fragment, and the other callers, such as the attach listener, RecentLibraryFragment and GuideActivity, already take androidx.fragment.app.FragmentManager. So I retype the field, constructor parameter and locals to FragmentManager and FragmentTransaction. I also map each internal step to its public counterpart: beginTransaction, detach, attach, add with container id and tag, commitNowAllowingStateLoss, findFragmentByTag, isMenuVisible and setMenuVisibility, and getView.

I could keep the hand-written owner check and back-stack check in front of the public calls. But detach already throws IllegalStateException when a fragment belongs to another manager, and commitNowAllowingStateLoss already refuses a transaction that was added to the back stack. Copying those checks would duplicate library logic, and it would need internal state I can no longer reach. I'll leave a comment in the remove path saying that detach throws, so the reason stays visible. The exception text may differ from the old message, and I don't expect any caller to match on it.

There are a few edge cases. findFragmentByTag returns a plain Fragment, so I cast it to p0.y_2. That holds as long as every page comes from the fragments list, which is typed that way. The tag format "android:switcher:<id>:<pos>" has to stay the same in both the lookup and the add, or saved pages won't be found again after recreation. setMenuVisibility is not quite a bare field write: it can also invalidate the host's options menu when the fragment has one and is added and visible. That matches the intent of the primary-item logic, but I'll keep the isMenuVisible guards so it is only called on a real change. The T(false) and T(true) calls stay as they are. Whether y_2 still provides T with the meaning this adapter expects still needs a look.

Beyond this class, the remaining users of p0.O_2, p0.a_2 and the raw fragment fields elsewhere in the project need the same treatment. The new y_2 bridge has to keep n() returning a FragmentManager so that RecentLibraryFragment's this.n() and similar calls still type-check.

A test should pin down several things. Instantiating a position with no existing fragment adds the list's fragment under the exact tag. Instantiating again after a remove and commit finds that fragment by tag and attaches it instead of adding a duplicate. Every non-primary page ends up with its menu hidden, and setting a new primary item hides the old one's menu and shows the new one's. The update-finish path runs the queued operations synchronously, even after state is saved. Removing a fragment owned by a different manager raises IllegalStateException. The view check returns true only for the fragment's own root view.